The gift pager adapter, along with several activities and dialogs, looks up layouts, view ids, drawables and styles through a class called `ResourceIds` and not through the app's standard generated `R` class. That is confusing, and it keeps this code off the normal resource path the rest of the Android tooling expects. All of these references should go through `com.obnevel.video.R`, with no change in behaviour.

In `GiftPagerAdapter` I see three resource references. `instantiateItem` inflates `gift_grid` through `ResourceIds.layout` and finds `emoticons_grid` through `ResourceIds.id`. The item click listener looks up `ivCheck_way` in each child of the grid. LiveStateActivity, IndexInfoDialog, MobileNetDialog and PhoneMasterStopDialog follow the same pattern for layouts, ids, drawables and a dialog style. Where `ResourceIds` comes from is unclear. The package already has the standard `R` class, so the fix is to import `com.obnevel.video.R` and point every reference there under the same names. I could keep `ResourceIds` as a thin alias to `R`, but that only keeps the indirection alive. Swapping the import and the qualifier at each use is simpler and easier to read.

This only works if every name that is used (gift_grid, emoticons_grid, ivCheck_way, and the ids in the other classes) really exists in `R` under the same spelling. The compiler will catch any that don't, so a clean build is the main check. The paging logic stays as it is: page n holds gifts 8n to 8n+7, cut off at the end of the list, and the click resets the check images. I'm not touching that. Other files that still import `ResourceIds` also need converting, and once nothing refers to `ResourceIds` it can probably be deleted. A quick manual run should confirm that the gift grid pages inflate, that selection marks the tapped item, and that the dialogs show their layouts.